The TasksScreenContent constructor uses meaningless parameter names (i2 through i6, valueProvider, actions1Act, actions2Act, str). A reader can't tell which integer is the hour format and which is a duration, or which callback does what. The parameters should say what they carry so the screen code can be read and changed safely.

Right now the constructor takes a TasksState, four ints, a ValueProvider, two UnaryFunctions, a String and a final int. It assigns them in order to fields that already have clear names: hourFormat, focusDuration, shortBreakDuration, longBreakDuration, onClickNavigateBack, onClickTaskOptions, onClickTask, type and changed. The only way to know what i3 or actions2Act means is to trace the assignment. That is error-prone, because TaskItemContent and TaskListBuilder take the same values in a different order (durations before hourFormat, onClickTask before onClickTaskOptions).

The least risky fix is to rename each parameter to match the field it fills and leave the types, the order and the field assignments exactly as they are. Reordering the parameters to match sibling classes would force edits at every call site and could silently swap ints of the same type, so I won't do that. I'm applying the same kind of renaming to the neighbouring task classes and AllTasksScreen so the naming is consistent. Behaviour does not change, so the existing compile and UI checks should be enough. Any test should confirm that each field still gets the same argument position.